The response field definitions in ApplyCouponQuery build each `ResponseField` through a nested holder with unclear names: `values_2.toString`, `values_2.values`, `` `$values` ``, `` `HaptikSDK$a` `` and `Instrument`. Nothing at the call site says whether a field is a string, object, list, boolean or double. Similar holders in other query classes reuse the same method names for different field types, which makes reviewing and editing these schemas risky. Each field should be declared by its GraphQL type in plain words. Names, nullability, arguments and field order must not change, so that parsing behaves exactly as it does today.

Every companion object in ApplyCouponQuery declares a private `RESPONSE_FIELDS` array, and its `fromReader` function reads values back using the same positions. Each entry comes from a call on `ResponseField.values_2`. The method names are unclear. `toString` appears to build string fields such as `__typename`, `code`, `MsgTitle` and `value`. `` `HaptikSDK$a` `` builds nested objects such as `applyCoupon`, `errorDetails`, `price` and `currency`. `values` builds the `discountDetails` list, `` `$values` `` builds the boolean `isDiscountApplied`, and `Instrument` builds the nullable doubles `percentageDiscount` and `priceDiscount`. I can only work out which is which by lining them up against the data classes.

The names are misleading as well as opaque. `toString` looks like the `Any` method, not a factory. In GRecentPerformance the factories hang off a different holder, `ResponseField.Instrument`. There `` `$values` `` builds a custom-type field (`startTime` with `CustomType.DATE`), while here the same name builds a boolean. The same spelling therefore means different field types depending on which holder it sits on. That is the real hazard: a copied line can silently get the wrong type.

My plan is to call type-named factories directly on `ResponseField`: `forString`, `forObject`, `forList`, `forBoolean` and `forDouble`. GRecentPerformance moves to the same set and also uses `forInt` and `forCustomType`. I'm choosing this over a lighter option such as a type alias or a comment per line. An alias would still route every call through holders whose method names collide, and comments drift out of date. Putting one named factory per GraphQL kind on `ResponseField` itself removes the holder entirely. Whether `ResponseField` already exposes these factories, or gains them alongside this work, still needs a look before I touch the call sites.

The mapping has to be exact, call by call. Each entry keeps its response name, field name, argument map, optional flag and trailing null. Only the factory changes. Order matters most: `fromReader` and the marshallers index `RESPONSE_FIELDS` by position, so reordering an entry would misread data without any compile error. The `applyCoupon` field has to keep its `input` argument map, which refers to the `input` variable by name. Nullable entries have to keep `true`: `errorDetails`, the `discountDetails` object, `initialDiscount`, `couponDiscount` and both discount doubles. The `discountDetails` list stays non-nullable, and `actualAmount` and `totalAmount` stay required. I am not changing the `removeCancellable` reader parameter type in this pass.

Other files need the same treatment. GRecentPerformance switches from the `Instrument` holder to the same factories. Its `writeCustom` cast also has to target `ResponseField.CustomTypeField` instead of `ResponseField.Instrument`, because that cast names the custom-type subtype directly. Other generated queries that still use either holder probably need the same sweep. The build will flag any call left pointing at a holder once it is removed.

A test should pin down, for each `RESPONSE_FIELDS` array in ApplyCouponQuery, the field type, response name, field name and optional flag of every entry, in order. Separately, it should parse a representative `applyCoupon` payload through `fromReader`. That payload should cover a null `errorDetails`, a present `errorDetails`, and null versus present percentage and price discounts. The test then asserts that the resulting data classes match the payload.